RouteIntentHandler.handleIntent declares its activity parameter with an unclear type, q_2, from package b. The new root composable needs to pass its ComponentActivity to it. The signature should take the standard activity type, so callers can use it directly and the code reads clearly.

Right now handleIntent takes its activity as b.q_2, a type whose meaning is unclear. The app's root composable, CyvedexApp, launches the handler from a LaunchedEffect. It casts LocalContext to ComponentActivity and passes that along with the context. For this to type-check cleanly, the parameter should be androidx.activity.ComponentActivity. The nearby ImportRouteRecomposer is also moving its context field from b.q_2 to ComponentActivity, so this keeps the types consistent.

The fix is just the import and the parameter type. The body does not change here, since it uses the activity only through members the new type should provide. I still need to check that every member it calls exists on ComponentActivity, and that any other callers of handleIntent now pass a ComponentActivity. A test should check that a shortcut intent still navigates and still calls onHandled. It should also check that a null intent returns early.